On the cart screen, the action bound to click case 17 misbehaves. It checks the wrong view model's loading state, posts the home-navigation request on the wrong activity channel, and reloads the wrong data. When the cart is empty it should send the user home. Otherwise it should refresh the order list the screen actually shows.

Case 17 in ClickHandler casts its target to CartFragment. It reads d.viewModel.loadingState to decide between two paths. On EMPTY it posts a "NAVIGATE_TO_HOME_SCREEN" SingleEvent to activityViewModel.navigationEvent. Otherwise it calls d.viewModel.reload(). The list the cart screen shows is probably driven by the fragment's OrderListViewModel, held as trackingViewModel. So the branch tests a state that may not match what the user sees, and the reload may leave the displayed list stale. I also believe the activity listens for this navigation string on activityViewModel.message, so posting on navigationEvent probably goes unhandled. I still need to confirm that in the activity.

The fix is to read trackingViewModel.state and call trackingViewModel.invalidateDataSource() on the non-empty path. That refreshes the paged source behind the list, so no separate reload path is needed. The home event should go to message instead. For the handler to reach trackingViewModel, its private modifier in CartFragment has to be dropped. The in-code comment already states the rule: only EMPTY leads home, and every other state, including errors and loading, reloads. A test should pin that EMPTY emits the home event on message, and that each other state triggers invalidateDataSource.